The label parameter that callers pass to node and edge label placers is called "offset", but it is really the label's size (an app.geom.Size for the models here). Anyone reading NodeLabel, EdgeLabel or the placer interfaces gets the wrong idea of what the value means. The name should say "size" everywhere it appears, and behaviour should not change.

NodeLabel stores an Object called offset, passes it to Placer.place from getBox, and exposes it through getOffset. Its own constructor comment admits the value is "the label size handed to the placer", so the name contradicts the meaning. EdgeLabel has the same field, constructor argument and getter, and its Placer interface names the last parameter offset too. I'll rename the field, the constructor argument, the interface parameter and the getter to size/getSize in both classes, and reword the NodeLabel comment, which no longer needs to correct the name. Keeping the old getter as a deprecated alias would leave the misleading name around, so I'll do a clean rename.

Renaming the getter breaks callers. LinkLayer calls getOffset for node and edge labels when it widens its bounds, so those calls must switch to getSize. Other callers and Placer implementations probably exist and still need a look. Renaming a parameter in an implementation is optional, but it keeps things consistent. Nothing else changes: the same object reaches the placer in the same argument position. A test should check that getSize returns the value given to the constructor, and that getBox still returns the bounds the placer computes from that size.